An async appender that has several appenders added to it only delivers events to the first one. Any appender added after that silently gets nothing. Every appender added to the async appender should receive every queued event, and should be stopped and flushed when the async appender stops, so that configurations with more than one target lose no output.

Today `OZAsyncAppender.addAppender` passes each wrapped appender straight to the logback `AsyncAppender`, then calls `start()`. That `AsyncAppender` takes one appender only, so the second and later ones never see an event. The existing test only attaches a single file appender, which is why this never showed up.

One option is to create a separate `AsyncAppender` per added appender. That would mean a queue and worker thread for each one, and it would break the single object that `createAppender` hands to the logger. I'd rather keep the one `AsyncAppender` and attach a single fan-out appender to it in the constructor. This is an `AppenderBase` with the logger context set, started once. It holds an `AppenderAttachableImpl` and loops each event over all the added appenders. `addAppender` then adds to that collection instead of to the `AsyncAppender`.

The fan-out's `stop` also has to call `detachAndStopAllAppenders`. Stopping the async appender probably stops its attached appender after draining the queue, and that is what flushes and closes the file appenders. The cast to `OZAppender` and its `ClassCastException` stay as they are.

The test should attach two file appenders and log one message. After stopping via `createAppender().stop()`, it should assert that each file contains exactly that message plus a line separator.